The ecommerce data binding classes look up variable and field ids through app.ecommerce.BindingVariables instead of the shared BR id class in app.di. These ids have to match the ones the binding framework hands to setVariable and to the LiveData change callbacks. When they do not, bindings can ignore their view model or miss updates. All of these bindings should use the shared BR ids consistently.

Right now PickupProductWebViewBinding checks BindingVariables.viewModel in setVariable. It passes BindingVariables.viewModel to notifyPropertyChanged after setting the view model, and it compares BindingVariables._all in onChangeProductLiveData. Any id that is not viewModel returns false. That only works if BindingVariables holds the same integers that callers and the framework use. Moving the whole module to app.di.BR keeps one source of ids. I could add aliases inside BindingVariables, but that would keep two parallel tables, so I'd rather change the references.

This is a mechanical swap of the import and of every use of viewModel and _all. The dirty-flag logic, the casts and the return values stay untouched. The same swap is needed in the pickup search, order list pager, product recommend, delivery search, refund detail and recommend bindings. The delivery search binding also imports DataBindingComponent from an unclear package j.k, and that should become androidx.databinding.DataBindingComponent. I still need to check that BR actually defines viewModel and _all, and that no other file still references BindingVariables. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a LiveData change reported with BR._all marks the binding dirty, while any other field id does not.